The background task scheduler factory hands the clock it builds the manager with over as an `AudioEventBus`. This no longer matches what `BackgroundTaskManager` asks for, which is a `Clock`. The time source is misnamed and typed wrongly throughout this wiring. The factory should supply a proper clock type that agrees with the manager's constructor, so the dependency graph compiles and reads honestly.

Right now `BackgroundTaskSchedulerFactory.get()` resolves its `clock` provider and casts the result to `com.google.android.libraries.clock.AudioEventBus` before passing it as the first argument to `BackgroundTaskManager`. The manager is being moved to take `com.google.android.libraries.clock.Clock` for both its public nine-argument constructor and its package-private one. The field it stores also becomes a `Clock`. Once that happens, the cast in the factory no longer type-checks. Either way the name is misleading: a scheduler needs a time source, not an event bus. So I switch the import and the cast to `Clock`. The alternative would be an adapter, or keeping the audio-bus type and converting it, but that would just preserve the confusion the manager has already dropped.

The comment in `get()` warns that arguments must follow the manager's constructor order. I keep the order exactly as it is. Only the cast type changes, and `taskSchedulerProvider` is still passed unresolved. The same retyping runs through `FeatureUsageTracker`, `WebViewRenderState`, the `ActionFactory` interface and `ActionState$1`, so those are done together. Whatever module binds the provider feeding `clock` still needs a look to confirm it actually yields a `Clock`, because the raw `Provider` means a mismatch would only fail at runtime as a `ClassCastException`. A test should build the factory with a `Clock` provider and check that `get()` returns a manager without throwing.